When a landscape photo's EXIF says it is upside down (180°) and rotation is chosen, the saved image comes out turned only 90° from the stored pixels, so it ends up upside down. The saved result should respect the EXIF turn as well as the extra quarter turn, and match what the editor shows.

In the save task, the branch for a landscape file with an EXIF angle of 0 or 180 and rotate set decodes at the swapped canvas size. It then always calls Util.rotateBitmap with 90. The EXIF angle is ignored there, even though the 90/270 branch rotates by degrees. A 180° photo therefore skips its upside-down correction. The fix is to rotate by degrees + 90. For 0 nothing changes, and for 180 the angle becomes 270. The swapped load size still holds, because the total turn is still an odd quarter. The editor's display path has the same fixed 90 and needs the matching orientation + 90, so the screen and the saved file agree.

A test should add a 400x300 JPEG, red on the left and blue on the right, with ORIENTATION_ROTATE_180. It should then open it with rotation accepted. In both the shown canvas and the saved output, blue should be near the top-middle and red near the bottom-middle.